The headless test harness can press keys, tap and drag, but it cannot advance the game's animation or rendering. Tests need to run the canvas loop for a few frames, so that tickers, scrolling text and the paint paths of the server list, role and alert screens get exercised and any crash there shows up.

Today the Game helper drives the MIDlet through reflective calls such as pointerDragged, and it reads stage state. It has no way to tick time. Anything that happens only in StageRun or paint is never exercised: ticker offsets like noticeX, the animated parts of the role screen, and the drawing of alerts. I want a frames(n) helper that does what the canvas loop does for each frame. It takes the lock on layer(), runs the current stage's StageRun(i), then runs the alert's StageRun(i) if an alert is showing, and then calls paint.

I could start the real loop thread and sleep, but that would make the tests timing-dependent and flaky. Stepping frames by hand is deterministic. For painting I use an off-screen Image of 240x320 and pass its Graphics to paint by reflection, the same way the other hooks are called. The stage may be null, so I guard it. Tests should call frames after browsing servers and roles, and check that the notice ticker moves and that nothing throws while painting.